The composable that reads the model holder's state and mode flows stores the results of collectAsState in MutableState variables. collectAsState only returns a read-only State, so this file does not compile or type-check correctly. The locals should use the type the call actually returns. Screen behaviour should stay the same.

Inside ComposeLambda, after ModelHolder is fetched through ViewModelKt.viewModel, the code calls SnapshotStateKt.collectAsState on modelHolder.state and on modelHolder.mode. It assigns both results to MutableState locals. collectAsState hands back a plain State, not a MutableState, so these assignments are a type mismatch. The code only calls getValue on stateHolder to read the ModeType, and nothing writes to either value. The narrower type is therefore all that is needed. I will import androidx.compose.runtime.State and declare both locals as State. I will not cast the result to MutableState, because that would hide the mismatch and could fail at runtime.

Other places that pass mutableState or stateHolder on may expect a MutableState. I still need to check those uses further down the lambda and change any parameter that only reads the value to accept State. PersonEditContent is also changing: it now takes a NavHostController where it took a NavigationController, so any call site here that builds it must pass a matching argument. A test should confirm that the screen still picks up changes to mode and state and recreates the mode effect when the mode changes.